The Preconditions helper can only reject a null reference, and only with a bare NullPointerException that carries no message. Callers also need to validate arguments, object state, non-empty strings, and that work is not running on the Android main thread. Each failure should throw the matching standard exception, with an optional message, so that misuse fails fast and the cause is clear.

Right now the class has a single null check that passes straight to Objects.requireNonNull and returns the reference unchanged, so it can be used inline in assignments. I want the same fail-fast style for the other common contract checks. I'll add a checkNotNull overload that takes a message. I'll also add checkArgument and checkState, each with and without a message; they throw IllegalArgumentException and IllegalStateException. The message parameters are typed as Object and turned into text with String.valueOf, so a null message becomes "null" and does not cause a second NPE. The new checkNotNull overload returns the reference, like the existing one. checkNotEmpty treats null and "" the same way and returns the string.

For the thread check I compare Looper.getMainLooper() with Looper.myLooper(). On a background thread with no looper, myLooper() returns null, so that thread correctly passes. Tests should cover each exception type and message text, the pass-through return values, and the main-thread versus worker-thread cases. The thread cases probably need Robolectric or an instrumented test.